Resources in the UI code are looked up by bare integer IDs such as 2131689519 and 2131165295. This makes it impossible to tell which label, icon or color a call uses, and any reordering of resources silently breaks them. Every such literal should instead refer to the named resource in the app's R class, with what appears on screen left unchanged.

In ButtonContent, each branch of the `when (kind)` passes a raw integer to `stringResource` or `painterResource`. Kind 1 uses 2131165295 for the search icon, kind 2 uses 2131689719 for the label that is lowercased and then capitalized, and kind 0 and the else branch use 2131689519 and 2131689520. These numbers only hold for one build's resource table. They tell a reader nothing, and if resource IDs are renumbered they will point at the wrong entries. The fix is to import `com.veldetix.kds.R` and use `R.string.print_now`, `R.drawable.ic_search` and so on. For entries that have no meaningful name yet, I keep placeholder names like `unknown_0x7f0f002f` rather than guessing at their content. The branch structure, colors, fonts and the 13 sp size stay as they are.

The same replacement applies across the other files that take literal IDs, including the Compose settings, the pizza position strings, the report headers, and the order-type colors in ViewUtils. Each of those needs the R import where it is missing. A test should check that every kind renders the same text and icon it did before. Since resource names are chosen by hand, a test should also confirm that, for example, the kind 2 label still reads "Print now".